The translation result handler in TranslateViewModel2 still reaches the view model's state through Java-style getter calls such as getRomanizedText(), getSourceLang(), getTranslatedText() and getFlowStep(). The rest of the translate screen code is moving to Kotlin property access. This handler should read the same way, with no change in behaviour, so the translate flow stays consistent and easier to maintain.

Today translateResult casts ref.element to SpeechItem. When position is 0 it tracks "HB_Trans_finish", posts the item's text to the romanized text, and if the detected language is non-empty and differs from the source language it builds a clickable hint and posts it to the translated text. It then sets the flow step to 2. Otherwise it shows a connection toast, resets the flow step to 0 and sets the error state to 1. All of this goes through getter calls. The related action runner is switching to property syntax (inputText, romanizedText, sourceLang, actionState), so I want this extension to match. Kotlin exposes those getters as properties, so the meaning stays the same.

I switch romanizedText, sourceLang, translatedText and flowStep to property access and keep the l/k calls as they are. I leave getErrorState() alone for now. Whether it can become a property too probably needs a look at how it is declared. A test should check that both branches still post the same values: step 2 with the hint only for a differing non-empty language, and step 0 with error 1 in the else branch.